The coin balance in the gift panel does not update itself: the balance view only displays what it is given. It should be able to fetch the user's current pocket balance and show it, but only while the gift panel is open, so no requests run when the panel is hidden.

Right now BizGiftBalanceView only applies styling (text colour and background per state) and shows a balance that some outside code sets. Nothing in the view can ask the server for the current coins. I want the view itself to refresh. It will build a BizGiftMyPocketRequest, attach a listener that writes the result back into the view, and execute it. The listener gets its own small class, BizGiftBalanceRefreshListener, holding the view. I prefer that to an inline lambda because it is easier to reuse and reason about. That class still has to be written, and I need to check it handles a view that has been detached.

A refresh that fires after the panel closes wastes a request and may touch a dead view. So I gate refresh() on a refreshActive flag that defaults to false and is set through setRefreshActive(). The panel code, which is being reworked alongside this, has to turn the flag on when it shows and off when it hides. A test should check that refresh() sends no request while the flag is inactive, sends exactly one when it is active, and that a result updates the displayed balance.